Many static helpers in AnalyticsEventHelper assign a result to a local variable and return that variable on the next line, with nothing else happening in between. Each of the per-event DeviceLog report methods does this, and so does the method that builds the JSON event. Static analysis flags every one of these as an unnecessary temporary, and the repetition makes the file harder to read. The local should be dropped and the value returned directly. Behaviour, return types and method names must stay exactly as they are, because callers depend on them.

Every DeviceLog report method in AnalyticsEventHelper has the same shape. This covers the open and close top cap, connect, disconnect, temperature, reset device, shock, humidity, vacuum, and start and stop for both shake and tilt. Each one calls getBaseJsonObjectEvent(deviceLog), stores the AnalyticsEvent.Builder in a local named analyticsBuilder, and returns that local straight away. A method near the top of the class does the same after calling setAppVersion(analyticsBuilder): it stores analyticsBuilder.toJson() in a local JsonObject called analyticsEvent and then returns it. None of these locals is read again, changed, logged or null-checked. They only add a line and a name to each method.

That pattern is the whole cause. It is the "local variable is redundant" warning that linters and IDE inspections raise. Across more than a dozen near-identical methods it adds up to a lot of noise. The fix is to return the expression directly.

I also considered a bigger cleanup. These per-event methods are all pass-throughs to getBaseJsonObjectEvent. One could argue for collapsing them into a single call, or for removing them and having callers use the base builder directly. I'm not doing that here. These are public static methods, so other code probably calls them by name. They also act as named extension points, and a later change might give one event type its own fields. Removing or merging them would change the public surface and every call site, which is outside the scope of this task. Inlining the return keeps each method's signature exactly the same.

Behaviour is unchanged in every case I care about. Java evaluates the returned expression the same way whether or not it goes through a local first. In the JSON method, setAppVersion still runs before toJson(), because the order of statements does not change. The builder methods return the very same builder instance that getBaseJsonObjectEvent produces, so callers that chain further setters on it see no difference. If getBaseJsonObjectEvent throws, or returns null, the caller gets the same outcome as before. No exception handling or null handling depends on the temporary.

The other files in this change probably apply the same cleanup elsewhere. I should check them for the same return-the-temporary pattern. Nothing else in this class needs to change. The Javadoc comments above these methods describe behaviour, not the local variable, so they stay valid.

This change adds no new logic, so no new test is strictly required. Existing tests around the analytics helpers should still pass. If coverage is thin, a useful test would call a few report methods, for example reportShockLogEvent and reportStopTiltLogEvent, with a sample DeviceLog. It would check that the returned builder matches what getBaseJsonObjectEvent produces for that log. It should also check that the JSON-producing method still includes the app version that setAppVersion sets. That would confirm the statement order around toJson() is preserved.